The composable block that renders a labelled item in the labels screen has misleading field names. Its view model is stored as `state`, and its five callbacks are called `content`, `leading`, `trailing`, `header` and `footer`, as if they were layout slots. The parameters of `g` are just `obj` and `obj2`. Readers cannot tell which lambda does what without tracing every call. I want the fields, constructor parameters and `g` parameters to have names that say what they hold, with no change in behaviour. Related classes should get the same naming cleanup.

Right now `ComposableBlock` stores a `LabelsScreenViewModel` as `state`, a `String` label, five `z5.a_2` values named `content`, `leading`, `trailing`, `header` and `footer`, a `z5.c_2 onClick`, `flags` and a `tag`. In `g`, both the `0` case and the default case do the same work. Each casts the first argument to the composer `d0.s_2`, unboxes the second argument and discards it, computes `changed` as `d0.b_2.C(this.flags | 1)`, and forwards everything to `Composables.LabeledItem` in a fixed positional order. The problem is only in the names. The slot-style names suggest composable content, but `a_2` is the zero-argument function type that is also used for actions such as `NavCallback`. These are probably item actions: edit, duplicate, archive, delete and select. I still need to check that this mapping matches the parameter order `LabeledItem` expects before I commit to the names.

I will rename the fields and constructor parameters to `holder`, `onEdit`, `onDuplicate`, `onArchive`, `onDelete` and `onSelect`. I will rename the `g` parameters to `composerObj` and `changedObj`, and change the call sites inside `g` to match. I am deliberately keeping the rest as it is. The positional order into `LabeledItem` stays the same, and the `flags | 1` computation and its comment stay. The unboxing of `changedObj`, whose result is discarded, also stays. Removing it would throw away an unboxing that currently raises an exception if a non-Integer is passed, and that is outside the scope of a naming cleanup. I could also merge the duplicated `0` and default branches, since they are identical, but that would change structure rather than names, so I leave it alone.

The same cleanup goes to the related classes. In `OnboardingButtonContent`, `i4` and `i5` become `changed`, and the `N(changed & 1, (changed & 3) != 2)` checks keep their exact meaning. `ScreenContent`, `TransformingFlow` and `NavCallback` lose their underscore-prefixed constructor parameters. In `NavCallback` the unused `int i = MainActivity.I` locals can go, along with the import, provided reading that field has no side effect I depend on. I should confirm that separately.

The main edge case is a silent mix-up. All five renamed callbacks share the type `z5.a_2`, so the compiler cannot catch it if a renamed argument ends up in the wrong position. A test should build a `ComposableBlock` with five distinct callbacks, drive the rendered item's edit, duplicate, archive, delete and select actions, and check that each one calls the right lambda. It should also check that the changed value passed on still has bit 0 set.